The same line width and line type on a path can draw differently depending on which code reads them. The pen width is taken as a fraction while LineStyle.getLineWidth treats it as a whole number, and the second dash type comes out dash-dotted here but as long dashes on arrows. Every kind of line should show the same width and the same dash pattern for the same style entries.

Right now getPenWidth parses LINE_WIDTH itself as a trimmed float and defaults to 1. LineStyle.getLineWidth reads the same entry as a whole number, so the two can disagree. getDashStyle keeps its own table: "dash1" gives {4,4} and "dash2" gives {8,4,2,4}. ArrowFigure.dashesOf gives {4,4} for code 1 and {10,5} for code 2. So a DASH2 line is dash-dotted in one place and long-dashed in another. The javadoc on getLineStyle still calls code 2 dash-dotted, which matches neither. I would rather have one source of truth than keep two tables in step. getDashStyle can pass getLineStyle's code to ArrowFigure.dashesOf, which has to become public. getPenWidth can read the entry as an int with a default of 1, and getInt(owner, key) can go through the same defaulted reader with 0.

A value like " 4" has to read as 4 on both paths. I still need to check that the defaulted getInt trims before parsing, since the old float path did. A fractional width such as "1.5" no longer parses as a fraction, and I should check how the int reader handles it. Railway (code 3) still gets null dashes, so it stays solid as before. The test should put a width of " 4" and DASH2 on a control flow. It should check that getLineWidth and getPenWidth both give 4, and that getDashStyle equals dashesOf(2). I will also fix the getLineStyle javadoc to say short and long dashes.